In HomeFragment, showInterstitialAd casts mainViewModel.uiState.value to MainUiState and viewModel.uiState.value to HomeUiState before it reads the config, the ordinary-ad flag and the last interstitial time. A comment warns that any other value throws a ClassCastException. The state flows already carry those types, so the casts only add noise and risk. The goal is to read the state directly, with the ad timing and gating unchanged.

Right now showInterstitialAd reads mainViewModel.uiState.value twice, casting it to MainUiState each time to get config and showOrdinaryAd. It also casts viewModel.uiState.value to HomeUiState to get showInterstitialAdTime. A comment admits the casts assume the concrete types. Elsewhere in the same cleanup, LibraryFragment already reads mainViewModel.uiState.value.config with no cast, so the main state flow is probably typed as MainUiState already. The casts look like leftovers. I still want to confirm that HomeViewModel's uiState is typed as HomeUiState, because otherwise dropping that cast won't compile. I'm not adding a safe cast with a fallback, because that would hide a wrong type instead of letting the compiler catch it.

So I read the three values as plain properties and drop the cast comment and the now-unused MainUiState import. The condition stays exactly as it is. Elapsed whole minutes are compared with >= against config.interstitialAdTime, and config.showAdGlobal and showOrdinaryAd must both be true. The posted Handler callback with its detachment concern is left alone. A test should pin the boundary: the ad is posted when elapsed minutes equal interstitialAdTime, and it is not posted when either flag is false.